In a complete-cycle (beef finishing) model, every beef-finishing monthly card that receives the "pedido de imagenes para generar reporte" request still captures its tables for the report. It should do so only under the CCO extension program, so the report carries only the images that belong to it.

Today the property-change handler in ValuationBalanceBFView1 calls setInReportImageValuationBalanceImput whenever the event name equals "pedido de imagenes para generar reporte". It never checks which extension program the model runs. That is the cause: the broadcast reaches this card and its siblings, and each one pushes its images regardless of program. The fix is to add a second condition. The model from ddrController.getDDRModel(this) must have getExtension_program() equal to DDRModel.CCO, which needs the DDRModel import. I am putting the check inside the event branch, not around the whole listener, so the other events, such as the stock feeds update that reprices supplementation, behave exactly as before.

The same guard has to go into ExpensesCostsBFView1, ResourcesAndBalanceBFView1, RollsAndBalanceBFView1 and AdjustedBalanceBFView1 so the cards agree. Each handler sits inside a try whose catch probably handles any failure from an unset model or program, but I still need to check that. A test should confirm that a non-CCO model adds no images from these cards and a CCO model still adds them.